Our callback interfaces name their success and failure methods inconsistently: onResponse/onFailure, onFail, onLoadSuccess/onLoadFailed, onResult. Every implementer has to check which pair a given interface uses. We want one convention, onSuccess and onError, used across the codebase so callbacks read and are written the same way.

In this presenter, the anonymous DailyTaskCallback<GoldBean> passed to DailyTaskRequest overrides onResponse(response, code) and onFailure(error, code). The body stays the same. A null response is dropped, code 200 is treated as success, any other code forwards response.msg through callback?.onError, and a failure forwards the fixed "网络错误、请稍后重试" message. Only the override names move to onSuccess and onError. This has to happen together with renaming the methods in DailyTaskCallback itself, which I still need to check, or these overrides stop compiling. The other implementers of that interface elsewhere need the same rename.

I'm choosing a plain rename over adapter or default methods that keep the old names working. Keeping both names would leave the inconsistency in place. One catch is that the presenter's own callback already exposes onError, so inside this object, onError now refers both to the override and to callback?.onError. The safe-call receiver keeps the two distinct. Compilation is the main check here. A small test could still confirm that a non-200 code reaches callback.onError with response.msg and that a null body calls nothing.